Switching resolution during playback does not configure HDR and Dolby Vision rendering the way starting playback on that same resolution does. Both the smooth switch and the direct switch build their render options through a separate helper. The player can therefore end up in a different render state depending on how it reached a resolution. The goal is for a resolution switch to apply the same HDR and Dolby Vision options the player gets at start, with smart quality off. The file also needs to build again against the renamed player APIs it calls.

Today the resolution-switch middleware builds its HDR settings in two places. One is the smooth-switch path, where the settings go into `smoothConfig` before the switch URL is encoded. The other is `applyHdrOptionOnDirectSwitch`, which sends each key as its own `SetApolloOption`. Both call `HdrRenderHelper.instance.buildHdrRenderConfig`, passing `canRenderHdr`, a hard-coded `isNativeRender = false` and the resolution's Dolby flags. Start of playback goes through `PlayerOptionsBuilder` instead, which now loops over `SmartQualityPlayerOptions.buildOptions`. Two builders for the same concern can drift apart, and a mid-playback switch is exactly where a wrong Dolby Vision or HDR option shows up as a visual glitch.

I want the switch to call the start-time builder directly. It takes six arguments: HDR capability, smart quality enabled, should-detect-Dolby, is-Dolby-resolution, has-Dolby-licence-file, and enhancement. For a plain resolution switch, smart quality is off, so I pass false for it and false for enhancement. At start, the licence-file argument is `!smartQualityEnabled && isDolbyVisionCompat`. With smart quality off that reduces to `resolution.isDolbyVisionCompat`, which is what I pass. For the HDR-device argument I keep `canRenderHdr(meta, isLocalVideo)` as before. The start path's `isHdrDevice` is probably derived along similar lines, but that still needs a look. I'd rather reuse the builder than add a "switch mode" to the old helper, because one function for both entry points is the point of the change. The old `isNativeRender = false` has no counterpart in the new signature.

Ordering stays as it is. In the smooth path, the HDR options are still put into `smoothConfig` after the app and Dolby keys, so any shared key takes the HDR value. I'll update the comment to say which builder is used and why smart quality is false. The direct path still only applies these options when neither the target nor the current resolution is Dolby Vision.

The rest is keeping the file compiling against renamed APIs that change alongside it:
- `HdrRenderHelper` is now referenced as an object rather than through `instance`.
- `buildUrl` is called positionally; it's unclear whether its parameter names changed, so positional is the safe form.
- `setLastSwitchTimestamp` becomes an assignment to `lastSwitchTimestamp`.
- `OnShowPayDialog` now takes `extra` and `finishAction`, matching how the audio middleware passes `finishAction`.
- `isFormatM3u8` is now a function call.
- `PlayerSeekAction` takes `seekPos`.
- `switchResolution` becomes `dispatchResolutionSwitchSuccess`.

The tracking params for `configParams` now need non-null strings, probably because the map's value type tightened. So the URL, current resolution name, switch URL and switch resolution name fall back to an empty string. That is a behaviour change for the event: a missing value now reports as "" rather than null.

Tests should pin down the following:
- For the same resolution, the smooth-switch `smoothConfig` carries the same HDR/DV keys and values that `PlayerOptionsBuilder` sets at start with smart quality off.
- HDR values still win over app or Dolby keys written earlier.
- The direct switch emits one `SetApolloOption` per key from the same builder output.
- `video_smooth_switch_start` carries empty strings when the URL or resolution name is null, and `switch_interrupt` is "1" only with a pending smooth resolution.
- The two pay-dialog intents still carry the target resolution and a `PlayResolutionMiddleware` to resume with.
- The trial switch seeks to `curPosition` without autoplay.